The taxi screens still name lifecycle types through short, unclear aliases: the composition-local owner is cast to `androidx.lifecycle.k0_2`, its lifecycle is typed as `z_2`, and view models come back as `x1_2`. The rest of the app is moving to the readable lifecycle API (`LifecycleOwner`, `ViewModel`, `CreationExtras`, `javax.inject.Provider`), so these screens no longer line up with it. They are hard to read and likely to break once the aliases go.

These screens should build against the readable types. Observing ride events, creating view models and launching activities for results must all behave exactly as they do today.

Today several composables in this class pull the local lifecycle owner through `comp.m(androidx.compose.ui.platform.a1_2.d)`. They cast it to `androidx.lifecycle.k0_2`, call `getLifecycle()`, and store the result in a local typed `androidx.lifecycle.z_2`. The view model blocks for `RideHistoryDetailsViewModel`, `TaxiHomeViewModel` and `TaxiScheduledRidesViewModel` all follow one pattern. Each gets a factory, picks creation extras depending on whether the owner is an `androidx.lifecycle.t_2`, calls `sb.a_2.w(...)`, and stores the result as `androidx.lifecycle.x1_2` before casting it to the concrete view model. Every one of these explicit type names ties this file to the alias names.

The wider effort replaces those aliases with the real lifecycle types. The factories are moving to return `androidx.lifecycle.ViewModel` and take `CreationExtras`, and provider lookups to use `javax.inject.Provider`. The screens have to follow, or they stop compiling once the aliases stop matching. I want the smallest edit that removes the dependency without touching any logic.

For the lifecycle owner I cast to `androidx.lifecycle.LifecycleOwner`, because the cast is what actually fixes the type the code relies on. For the lifecycle it returns, and for the raw result of `sb.a_2.w`, I use `var`. Spelling out `Lifecycle` or `ViewModel` would also work, but `var` means these locals no longer depend on whichever name the return type ends up with. The `created` locals are cast to the concrete view model right after the two `u(false)` calls anyway, so an explicit declared type adds nothing.

The `TaxiHomeViewModel` screen needs more care. Its lifecycle is passed into `e2.q_2.f` and into the `mu.q0_2` and `mu.r0_2` constructors. I still need to check that those parameters accept the type `getLifecycle()` now returns. The launcher from `sb.a_2.t(new f.f_2(), new mu.n0_2(model, 1), comp, 8)` also feeds `mu.r0_2`, which probably still expects a `d.l_2`. If `sb.a_2.t` no longer hands back that type directly, a bare `var` would push the mismatch into the coroutine. So here I keep the declared `d.l_2` and convert the result through `d.l_2.w(...)`. The location rationale screen can use `var` for its settings launcher, because there the value only moves on to whatever accepts the launcher's own type. I should confirm `d.l_2.w` is a plain conversion with no side effects, since it runs on every recomposition.

Nothing else in these methods should move. That includes the group keys passed to `b0`/`c0`, the `u(false)` calls, the fallback to `d6.a_2.b` when the owner is not a `t_2`, and the dirty-bit arithmetic with its `0x40000008` constant. The same edits are needed in the other ride screen classes and in the view model factories that implement the creation interface. Any further screens that still name `k0_2`, `z_2` or `x1_2` need a look too.

A compile of the module is the first check, because the risk is in type inference, not runtime logic. Beyond that, a test should show that each of the three view models still resolves from the store owner with the same extras. `ObserveRideEvents` and the home screen should still register their lifecycle effects keyed on the same lifecycle instance. The result launcher on the home screen should still deliver its callback to `mu.n0_2` for the model.